The duplicate finder's result groups expose only their extension and item list. Screens that show or sort by how much space a group takes must add up file sizes themselves. Each group should report its combined size, under the same naming as the other group types.

Today DuplicateGroup holds an extension, a tag, a checked flag and a list of DuplicateItem. Its only label accessor is getExtension. Nothing in the class knows the group's byte size, so any results screen wanting a per-group total, or a size-based sort, would have to loop over items itself. The same gap exists in AudioGroup, VideoGroup, OtherGroup and DocumentGroup. I want all five to match, so shared adapter and sorting code can treat them alike.

I'll rename the accessor to getName and keep it returning the extension, with a comment saying so. Every caller of getExtension probably needs updating. I'll add a totalSize field with a setter, so a scan can store a precomputed value. I'll also add computeTotalSize, which sums getSize over items into a long. It returns 0 for an empty list, but it still needs a look for a null list, since items is only set through setItems. A test should check that the sum matches the item sizes, that an empty list gives 0, and that getName still returns the extension.